The giftCardViewPageModel's amount still to pay is now exposed as a Kotlin property, so Kotlin callers that still use the Java-style getStillNeedToPay() accessor no longer build. The discount view holder must compile again, and its discount-unavailability check must behave exactly as before.

In DiscountViewHolder, the check for more than one discount calls DiscountUtils.isAllUnavailable with cacheBean.giftCardViewPageModel.getStillNeedToPay().priceValue. When every shown discount is unusable for that amount, it returns getCurrentFurlView(data.showRecommendList, false). Once stillNeedToPay is declared as a Kotlin property, Kotlin code has to read it with property syntax, because the generated getter name is not available there. This call site, and the matching ones in DiscountSpecifiedNumViewHolder, PayTypeSelectDialogCreator and GoToCardBinPresenter, need the same fix.

I could add an explicit getStillNeedToPay() function on the model to keep the old calls working. That would duplicate the accessor and would probably clash with the property's own JVM getter, so switching callers to property access is the cleaner route. Only the syntax changes. The same priceValue reaches isAllUnavailable, the size check above 1 and the null-safe size default of 0 stay as they are, and the false argument to getCurrentFurlView is kept. Beyond a clean compile, a test should pin that case: two or more discounts that are all unusable for the amount still to pay return the furl view built from showRecommendList.